The toolbar search input is an ordinary panel, so the application's search hotkey never finds it and cannot put the focus into its text field. Users have to click into the field instead. The hotkey should find this toolbar field and put the cursor in it, the way it does for other search fields.

Right now SearchInputPanel extends JPanel. Its constructor builds its own BorderLayout, sets the hint as the field's tooltip and puts the field in the centre, then adds the action's button on the east. Whatever locates search fields for the hotkey probably looks for the shared SearchField type in trader.common.qfilter, so this plain panel is invisible to it. I could register the panel with the hotkey separately, but that would duplicate what SearchField already does. I'll make the panel extend SearchField and pass the field and hint to its constructor, and drop the local layout, tooltip and centre placement.

The constructor still adds the button with BorderLayout.EAST. That relies on SearchField using a BorderLayout with the field in the centre, so I need to check that class. I also need to check that the constructor and its behaviour on hint and focus match what this panel did before. A test should check that the hotkey finds a SearchInputPanel in a window and focuses its text field.